When a user joins a class that has exactly one seat left, their row in the class schedule immediately shows the class as Full instead of showing that they have joined. The user who just took the last seat should see Joined, so they can tell their booking went through.

In the click handler, when the join is not a waiting-list join, the code adds one to studentCount on the matching yogaClass. It then checks studentCount against capacity: at or above capacity it sets status 0 (Full), otherwise 2 (Joined). With capacity 10 and 9 students, the count reaches 10 and the row shows Full, so the joining user never sees confirmation. The fix is to set status to 2 (Joined) unconditionally on a successful join. Whether the user is in the class matters more to them than whether the class is full. Being full probably only matters to other users, and their view should come from server data. I leave the waiting branch alone. It increments waitingCount and sets status 3.

Something else to check is whether anything else depends on the local Full status after a join, such as button enabling or sorting. A test should pin down that joining with capacity 10 and 9 students gives status 2 and count 10. It should also check that a normal join below capacity still gives Joined, and that a waiting join gives status 3.